The observers named eX0 and fX0 are each declared twice: once for the paid order's completion screen (its home and reservations buttons) and once for the review list (choosing the order and reloading in that order). The duplicate class names clash. Each name should become a single observer that still serves both screens. On the completion screen, home must still lead to the main screen with the task cleared, and reservations must still open the reservation list and close the screen. On the review list, the order picker and the reload from the first page must behave as they do today.

Today eX0 is typed against ReviewContentListActivity and observes ReviewFilterType. It shows a single-choice dialog of STAR, LATEST and RECOMMEND and posts the pick to filterSelectedEvent. fX0 stores the chosen filterType and calls requestReviews from page 0. A second pair with the same names sits next to the G3 binding and is typed against PaymentCompleteActivity and OM1. Its eX0 calls navigateToMainAndClearTask. Its fX0 calls ReservationListNavigator.startClearTop(activity, false) and then finish. Both pairs take an index, and the payment pair ignores it. The name clash is the problem.

I'll keep one eX0 and one fX0 here and drop the payment pair from the other file, along with its now-unused ReservationListActivity import, which moves here. The constructor already carries an index, so I branch on it: 0 is the payment screen and 2 is the reviews screen. Each class then takes a plain android.app.Activity and observes Any?. The review branch casts the activity to ReviewContentListActivity and casts the value to ReviewFilterType where it needs them. For home I won't call navigateToMainAndClearTask on a cast activity. I'll go through the onBackPressedDispatcher of a ComponentActivity, on the expectation that the completion screen's back handling goes to the main screen and clears the task. That is probably true, but I still need to confirm it in PaymentCompleteActivity.

Edge cases: the payment branch ignores the value, so OM1 no longer has to be named here. Any index other than 0 takes the review branch, so a wrong index paired with a non-review activity would fail on the cast. types.indexOf(value) still works with an Any? argument. Tests should pin down four things. First, eX0 with index 0 lands on the main screen with the task cleared. Second, fX0 with index 0 starts the reservation list and finishes the activity. Third, index 2 still shows the three-option dialog and posts the pick. Fourth, index 2 reloads page 0 with the new filter.